Our dispatching continuation and its related classes implement a home-grown Emitter interface with emit and getDispatcher, and hold the wrapped continuation as a ScopedContinuation. Because of this they cannot be handed to code that expects a standard Kotlin coroutine continuation, and the same idea exists under two names. The dispatched continuation, the delegating sink, the completed-continuation singletons, the coroutine base and the context holder should all be real kotlin.coroutines.Continuation instances, exposing resumeWith and getContext. They should wrap any Continuation, and the way they dispatch, resume in place or fail should not change.

DispatchedContinuation extends DispatchedTask2 and implements Chainable and Emitter. It wraps a ScopedContinuation. Its emit method turns a failure into a HandledFailure, reads the wrapped continuation's context, and then does one of two things. If ClickableHelpers.isDispatchNeeded says so, it hands itself to the dispatcher. Otherwise it resumes in place on the event loop, using incrementUseCount and a resolveCount value that is released in finally. getDelegate returns this as an Emitter. getDispatcher returns the wrapped continuation's context. So the class already behaves like a continuation, but under Emitter's names, and that keeps it from working with the standard library.

I want the class to implement kotlin.coroutines.Continuation directly. The field and constructor parameter should take any Continuation, emit becomes resumeWith, getDispatcher becomes getContext, and getDelegate returns Continuation. I could keep Emitter and add an adapter instead. That would leave two parallel types and an extra allocation on every resume, so I prefer to rename in place. The bodies stay as they are: the failure wrapping, the dispatch check, and the use-count and finally handling.

The rename spreads to other classes. DispatchedTask2's abstract getDelegate must return Continuation. Its run method reads the field as a Continuation and calls getContext. DelegatingSink, CompletedContinuation2, CoroutineBase and the CoroutineContextHolder constructor all move to resumeWith and getContext. CoroutineBase should use kotlin.Unit in place of UnitValue. UiHelpers5.applyToAncestor and ForwardingSubscriber probably have to accept a Continuation now, and I still need to check every other implementer or caller of Emitter and ScopedContinuation. Some DelegatingSink overrides keep a leftover "unnamed.Emitter" comment, which is harmless. One edge case is that getContext on CompletedContinuation2.COMPLETED must still throw IllegalStateException. Another is that DelegatingSink's getContext must keep returning its owner, not the delegate's context.

Tests should cover two paths. A resume where dispatch is needed must reach the dispatcher. A resume where it is not needed must run in place, and the event-loop use count must be released even if the wrapped continuation throws. A failure result must reach the continuation with its original exception. getContext must equal the wrapped continuation's context. Any plain Kotlin Continuation should also be accepted as the wrapped continuation.